The base presenter still depends on a null-check helper from an outside core package and logs through an unclearly named class `e.n.a.j_2`. It should rely only on the app's own helpers and the standard Logger library, like the other MVP base classes, so it is readable and builds without that external package.

Today `attachView` calls `CollectionUtils.checkNotNull` from `com.app.core.util` to reject a null view, with a message formatted from `BaseView`'s class name. It then wraps the view in a `WeakReference` and logs it through `j_2.c`. The fragment and activity base classes are moving their logging to `com.orhanobut.logger.Logger`, so this presenter should match. The simplest route is a small `CollectionUtils` in `app.helper` whose `checkNotNull(T, String, Object...)` has the same signature. The call site then stays as it is and only the import changes. I could inline a plain null check instead, but a shared helper keeps the formatted message and can serve other callers. The debug log becomes `Logger.d` with the same concatenated text.

The behaviour to keep is that a null view still throws a `NullPointerException` whose message is the template formatted with `BaseView`'s name. A non-null view must still be stored so `getView` returns it.

Other classes that import the old core `CollectionUtils` probably need the same switch, which is worth a search. A test should check the exception and message for null, and check that the view is retained after a normal attach.